The console-message log in WebChromeClientAdapter is built through an unclear helper, aeg_2.aop, imported from an unrelated camera package. The adapter should build its onConsoleMessage log text on its own, so that it no longer depends on that import and reads plainly. The logged text must stay exactly the same.

Right now onConsoleMessage assembles its log line by calling aeg_2.aop with the pieces "onConsoleMessage [", the level string str, "]: ", the message and " -- From line ". It then keeps appending the line number, " of " and the source id to whatever that call returns. So aop probably returns a StringBuilder holding its arguments joined in order, but its name doesn't say that. Pulling in androidx.camera.camera2.pipe just for that makes no sense in a WebView client.

I'll start a plain StringBuilder with "onConsoleMessage [" and append the same pieces in the same order, leaving the rest of the append chain alone. That lets me drop the aeg_2 import. The ah_2 import stays, since something else in the file may use it; I'll check that. The test should log a console message with a known level, message, line and source, and check that the text matches the old format character for character, including the brackets and the spacing around "-- From line" and "of".